When a push arrives with a code the messaging service does not recognise, such as 105, the user should still get a notification that shows the message text and opens MainActivity when tapped. Today such codes do not produce a usable notification, so those messages are lost to the user.

In MyFirebaseMessagingService, the intent that the notification opens starts out as null. Only the recognised codes replace it, for example code 101 sets it to an Intent for MainActivity. So a code outside those branches probably reaches the notification-building step with no intent. Then either nothing usable gets posted or the pending intent fails. The cause is the missing default.

The smallest fix is to start the intent as an Intent for MainActivity, so any code with no branch falls back to the main screen. I could add an else branch to the chain of code checks, but a default at the declaration covers every unknown code without touching each branch. The 101 branch still builds its own MainActivity intent, which is redundant but harmless. I still need to check whether foreground delivery takes a different path, for example a dialog. The test puts the app in the background with IMPORTANCE_BACKGROUND and pushes a body with code 105. It asserts that a notification is posted, that its EXTRA_TEXT is "Message 105", and that its content intent targets MainActivity.